In the edit-text dialog builder, the warning parameters of `setBlockList` and `setMaxLength` are named and documented as if they were resource IDs. They actually take the message text as a `String`. That misleads callers, who may pass an ID. The names and Javadoc should say that these are plain message strings.

Right now `setBlockList(List<String>, String warningMessageId)` and `setMaxLength(int, String warningMessageId)` take a `String`. They store it directly in `blockListMessage` and `maxLengthMessage`. Nothing resolves it as a resource. The "Id" suffix suggests a resource-based style and does not fit the type. A reader of the Javadoc could reasonably try to pass a string resource ID and be confused. I could instead change the signatures to accept an `@StringRes int` and resolve it through the context. But callers probably already pass ready-made strings, and that would touch every call site. Renaming the parameter to `warningMessage` matches the actual contract and changes no behaviour.

Parameter names are not part of the Java call signature, so no callers need to change. The assignments and the logic that adds the watcher once stay as they are. I update both the parameter names and their `@param` tags together so the Javadoc stays valid. No new test is needed. Existing tests of the block-list and max-length warnings should still pass unchanged.